When reading or saving game data in record stores, any failure after a store has been opened leaves that store open. Examples are a missing record in an existing store, or a failed add or set during save. The handle leaks, and later opens and closes of the same store can get out of balance. Failed reads and saves should still close any store they managed to open, while keeping the current behaviour of logging and returning null on failure.

Right now readRecord opens the store without creating it, gets record 1, closes it and returns the bytes. The catch logs "rms '…' not found!" and returns null. saveProgress opens the "Error" store with create set to true and adds a record if the store is empty; otherwise it probably calls setRecord on id 1. Then it closes the store. In both methods the RecordStore is a local inside the try, so the catch cannot reach it. If getRecord throws, for example because the store exists but record 1 does not, the store stays open. The same happens if addRecord or setRecord throws. On MIDP, opens are counted, so a leaked open keeps the store open until the count is matched.

I'll declare the RecordStore before the try, initialised to null, and assign it inside. In the catch I'll call a small static helper that closes the store if it isn't null and swallows any exception from closeRecordStore. Using one helper keeps both catch blocks short. A finally block would also work, but the success path already closes explicitly. A finally would then close twice or need the success-path close removed, and swallowing errors only in the helper keeps success behaviour exactly as it is. The null check covers a failure in openRecordStore itself, where there is nothing to close. A test should check that getRecord failing on an existing store still leaves it closed and still returns null.